ElectricSelectPayActivity casts `viewModel` to `ElectricSelectPayViewModel` every time it uses it: when setting the "订单续费" title, and when wiring up and filling the prepaid amount, payment method and recharge method lists. The repeated casts make these setup blocks noisy and harder to read. If the property is already typed as that view model, they probably also trigger "no cast needed" warnings. I'd like the activity to use its view model directly in these places. Nothing visible to users should change: same title, same adapters, same list contents.

In `ElectricSelectPayActivity`, every use of `viewModel` in the setup code goes through `(viewModel as ElectricSelectPayViewModel)`. That covers the `setTitle("订单续费")` call, the `prepaidAmountAdapter` assignment and its `itemCount == 0` check before `addData`, and the `paymentMethodAdapter` and `rechargeMethodAdapter` assignments and `setData` calls. Inside one `also` block the cast appears twice in a single `if` statement. My guess is that the activity's base class is generic over the view model type, so `viewModel` is probably already declared as `ElectricSelectPayViewModel`. If so, each cast is a redundant no-op and only adds noise.

My plan is to delete the casts and access `viewModel` directly. I'd rather do that than add a local `val vm = viewModel as ElectricSelectPayViewModel` in each method, because a local alias still carries an unnecessary cast if the declared type already fits. If `viewModel` turns out to be typed as a supertype, the compiler will reject the unqualified member accesses. That would point me to the class declaration's type argument, which I'd have to check and fix there, not by reinstating casts at call sites. I also need to confirm that `viewModel` is a non-null, stable property. Otherwise Kotlin can't resolve the members without a cast or smart cast.

Runtime behaviour should stay the same. The `as` casts could only ever succeed, because the activity always gets this view model, so removing them takes away no failure path. The `ivCheck` visibility logic, the divider setup guarded by `itemDecorationCount == 0`, and the list contents stay as they are. Any other casts of `viewModel` elsewhere in the file still need a look so the style is consistent. For testing, a compile check plus a quick run of the renew-order path is enough: the title reads "订单续费", the amount grid shows its preset entries once, and both method lists show 支付宝 and 微信 in their existing order.